Several order and payment test classes each carry their own copy of the same fixtures. Each copy signs in member 7 at Bugis Junction, opens the MYCART.db cart, inserts Curry Fish Balls and Classic Milk Tea rows with their attributes, opens the order screen for given cart ids, and finds the "Current store" dialog. The copies are long and near-identical, so a schema or preference change has to be repeated in every file and the copies can drift apart. These tests should share one set of shopper fixtures. The existing tests should keep behaving as they do today.

In CreateOrderJobsTest, the @Before method builds a ShopData.Member (id 7, mobile 91234567, rand code r4nd, wallet 3) and adds it to the server data. It credits the member 50, then writes about a dozen UserInfo preferences: outlet 1 "Bugis Junction", its address, opening hours and today's date as outlet_select_time. The class also has private helpers. cart() opens MySQliteDataHelper on MYCART.db at version 27. milkTea() inserts a fully spelled-out CART row and two GROUP_ATTRIBUTE rows, Ice/Less Ice and Sweetness/50%. attribute() writes one attribute row against a given database. fishBalls(count) inserts a one-tap Curry Fish Balls row at 3 each. orderScreen(long...) launches CreateOrderActivity with PRODUCT_IDS joined by commas and waits until member_info_text starts with "$". storeDialog() returns the latest showing dialog that has an ok_text view.

OrderJobsTest, CardPaymentJobsTest and PaymentJobsTest hold near-copies of the same sign-in block and several of these helpers. The need is plain duplication. Every copy hard-codes the same cart column list, preference keys and dialog lookup, so any change to one has to be made in four places.

I'm moving all of this into a single Shopper class in the product test package. It will expose static signedInAtBugisJunction(server) returning the member, plus cart(), fishBalls(int), milkTea(...), attribute(...), orderScreen(long...) and storeDialog(). A common base class was the alternative, since these tests already extend ServerTest. I prefer a plain utility with static imports, because the tests only call functions and not all of them want every fixture. It also keeps ServerTest free of shop-specific knowledge. In this file, the @Before becomes one call that assigns member, followed by the same AppHost.follow launch as before. The local cart, attribute, fishBalls, orderScreen and storeDialog go away, and static imports replace them. Imports this file no longer needs go too: ContentValues, SQLiteDatabase, MySQliteDataHelper, SimpleDateFormat and Date.

The milk tea is the subtle one. This file's drink has topping list "11", price 4.8, and both an Ice and a Sweetness attribute. Other files probably want a milk tea differing in toppings or price, so the shared milkTea takes those two as parameters. The local wrapper calls milkTea(11, 4.8f) and then adds only the Sweetness 22/"50%" attribute itself. For that to reproduce today's row, the shared helper probably has to write the Ice/Less Ice attribute and the other fixed columns exactly as they are now. That needs checking when I write it. attribute loses its SQLiteDatabase parameter and opens the cart itself.

There is one edge case in the sign-in. CreateOrderJobsTest and OrderJobsTest credit the member 50, but CardPaymentJobsTest currently does not credit anything. Whatever the shared method does with the wallet, I need to look at whether the card tests depend on an empty wallet, for example for which payment path is offered. OrderJobsTest also shifts the default time zone before signing in. Since outlet_select_time is formatted from the current date, that ordering must be kept. Cursor stays imported here, probably because cart() is still queried directly in assertions.

No new behaviour needs testing. The existing suites are the check. CreateOrderJobsTest, OrderJobsTest, CardPaymentJobsTest and PaymentJobsTest should pass unchanged against the shared fixtures. Order totals built from the 4.80 milk tea and the 3.00 fish balls, the store-dialog title " Current store is 【Bugis Junction】 ", and the wallet text awaited on the order screen should all come out the same as before.